Weekly winner entries in the winner list can show the literal word "null" where the week's start or end date should be when the weekly details are missing. The description should show an empty spot there instead, so users never see "null" on screen.

Right now `describeWinner` on `PowerspinHighWinner` builds the WEEKLY text by interpolating `powerspinWeeklyWinner?.startDate` and `powerspinWeeklyWinner?.endDate`. Kotlin string templates turn a null into the text "null". So when `powerspinWeeklyWinner` is null, or when either date is null, the label reads something like "null\n - \nnull". The HIGHWINNER branch uses `location` and `date` and is left alone. The MONTHLY branch already returns an empty string.

The smallest fix is to fall back to an empty string for each date with `?: ""`, keeping the rest of the template as it is. Because each date falls back on its own, a missing start date still leaves a real end date in place. With both missing, the text becomes just the separator, "\n - \n". I could drop the separator in that case, but that changes the layout, so I'm not doing it here. A test should cover a null weekly object, a single null date, and both dates present, and check that "null" never appears in the output.